Visibility calls in SelectionViewHolder, and in several other views and fragments, pass raw integers such as 8 and 0. Readers have to lean on comments like "8 is View.GONE" to follow what the odds cells and odds button are doing. The code should state its intent directly, with visibility set through the named Android constants wherever a raw number is used now. Runtime behaviour must stay exactly the same.

In SelectionViewHolder, hideOddsViews sets four outcome cells to visibility 8: drawOutcome, homeOutcome, awayOutcome and awayRight. The odds-button binding code sets the button to 0 when the selection name is not blank and to 8 when it is. The Javadoc and an inline comment explain that 8 means GONE and 0 means VISIBLE. The literals are correct, but the meaning lives in comments that could drift from the code. I'll replace them with View.GONE and View.VISIBLE, whose values are exactly 8 and 0, so behaviour cannot change. I'm not adding a helper like setGone(view), because the codebase already mixes raw literals with View constants, for example errorMessage in ResetPasswordStep2Fragment. Using the constant directly is the smallest consistent step.

I have to watch for integers that look like visibility but aren't. In c_2, sendAccessibilityEvent(8) is an accessibility event type, not a visibility value, so it stays untouched. The same applies to any other literal passed to a method other than setVisibility. The listener replacement at the end of the binding method, new TaskCallbacks(this, 19), is unrelated and stays as it is. Each file needs android.view.View imported if it isn't already. SelectionViewHolder probably has the import, but I should confirm it compiles. The comments that explain the numbers can be trimmed later, once the constants make them redundant.

No new behaviour needs testing. An existing view-holder test, if there is one, should still show that a blank name leaves the button GONE and a non-blank one leaves it VISIBLE. It should also show that hideOddsViews hides all four cells.